Syncing from the water-glass screen can lose data. After the upload to S3 starts, the exported CSV files are deleted after a fixed delay, and the synced step and trend rows are wiped with them, whether or not the upload finished. On a slow or dropped connection, that data is gone for good. Tapping sync more than once also stacks duplicate broadcast listeners that outlive the screen. The export can also fail when the YOGo folder does not exist yet. Data should only be removed once it has reached the store, and repeated syncs should behave like one.

Right now each export in WaterGlass writes a CSV into the YOGo folder under external storage and hands it to transferUtility.upload. It then posts a Handler runnable that deletes the file 8000 ms later. In the activity-log export that same runnable also calls stepdatabaseHelper.DeleteStepData() and trendDBHelperNew.DeleteS3Data(). Nothing connects that timer to the transfer itself. If the upload is slow, queued or fails, the rows and the file are still dropped, and nothing is left to retry with. That is the real cause of the data loss, so a longer delay would only hide it.

The transfer utility already returns a TransferObserver, so I want to act on its state and not on time. I'll put one shared helper in Util, next to where the TransferUtility is built. It attaches a TransferListener and, only on TransferState.COMPLETED, runs an optional follow-up and then deletes the file. The database cleanup for the activity log becomes that follow-up, wrapped in its own try/catch as before. The other exports pass no follow-up. MainActivity and Services use the same pattern, so they should move to the helper as well. If an upload fails or stalls, both the file and the rows stay where they are, which is what the task asks for.

One case needs care. Before, the delayed runnable deleted the file even when there were no rows to export. If I only delete on completion, an empty export would leave a stray file behind. So in the activity-log and temp-activity exports, the branch that skips the upload now deletes the file directly. This is probably correct because the file is created before the row check, but I should confirm it. The directory check is also wrong today: it tests the storage root, which always exists, and never the YOGo subfolder that the file is written into. Creating that subfolder is what makes the first export work on a fresh install.

The receiver handling is the second problem. register() calls registerReceiver every time it runs, so each extra tap adds another registration. Every broadcast is then handled once per registration, which can start duplicate exports. The receiver also unregisters itself in one branch after starting the next activity, and nothing unregisters it when the screen is destroyed. I'll track the state with a boolean: register() returns early when it is already set, the self-unregister clears it, and a new onDestroy unregisters only when it is still set. Checking the flag matters because unregistering a receiver that is not registered throws.

While I'm here, a Cursor named res in the broadcast handling loop is never closed, so I'll close it once the loop finishes. Services and MainActivity get the same treatment for their cursors. It is worth checking whether other screens have the same fixed-delay deletes.

Tests should pin down a few things. Failed or unfinished transfers keep both the CSV and the step and trend rows. A COMPLETED state removes the rows before the file. An export with no data leaves no file behind. Tapping sync twice yields one registration. Destroying the activity after the receiver has already unregistered itself does not throw. An export on a device with no YOGo folder still produces and uploads the file.